The offline video/photo viewer screen calls its libraries through short, unclear names. It extends e_2, its pager adapter extends q, and it calls g.a(), ButterKnife.a(this), a(toolbar), g().b(true), and Glide chains such as com.a.a.c_2.b(context).a(...). Its @BindView and @OnClick annotations carry no view ids. These names probably do not match what the support library, ButterKnife, JZVideoPlayer and Glide expose, so the screen is hard to read and likely will not build or bind its banner container and save button. I want the activity written against the real, documented library APIs, with the same behaviour.

Today the activity sets up a full-screen layout, binds views, installs the toolbar as the action bar with an up button, and fills a ViewPager with local files. Each page checks the file extension. For .jpg or .png it shows an ImageView loaded through Glide. For anything else it loads a thumbnail into the video player and sets the player up with the file path. Swiping to a page and pausing the activity both stop playback. A save action copies the current item to the gallery. All of this is expressed through names like ViewPager.f with callbacks a(int), a(int, float, int) and b(int), a pager base class q with a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and b(), and a player field ab.

The problem is that these names are unclear and almost certainly not the public API of the libraries the project depends on. The two annotations are worse. @BindView and @OnClick with no id give ButterKnife nothing to bind, so banner_container and onSave cannot be wired to views.

I'll map each call to the real name by its role. The pager adapter methods become isViewFromObject, instantiateItem, destroyItem and getCount, and the listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. The base classes become AppCompatActivity and PagerAdapter. Action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ButterKnife.a becomes ButterKnife.bind. The player's g.a() becomes JZVideoPlayer.releaseAllVideos(), its a(url, 0, "") becomes setUp, and its ab field becomes thumbImageView. The Glide chains become Glide.with(...).load(...).apply(RequestOptions...).transition(DrawableTransitionOptions.withCrossFade()).into(...). The options keep the same order as today: format PREFER_ARGB_8888, diskCacheStrategy ALL and priority HIGH, plus override(1080, 750) on the video thumbnail. The annotations get R.id.banner_container and R.id.btnSave. I'd rather rename in place than wrap the odd names in helpers. A wrapper would keep the unclear names alive and hide which library call actually runs.

The other adapters build the same Glide chains with the same short names, so they need the same rewrite to match. That covers OfflineVideoAdapter, MoreAppsAdapter and SubCategoryAdapter, where f() becomes centerCrop() and the resource overload becomes placeholder. I still need to check that banner_container and btnSave exist in shayari_activity_offline_video_play, and that the JZVideoPlayerStandard version in use really has setUp(String, int, Object...) and thumbImageView. The field typed a.b_2 also has an unclear type. I'll leave it untouched here because nothing in this rewrite needs it.

Edge cases are mostly about keeping behaviour. getCount must still return 0 when items is null. isViewFromObject and destroyItem still cast the object to LinearLayout, so the page layout's root has to stay a LinearLayout. The deprecated setOnPageChangeListener stays as it is. I am only naming the listener correctly, not switching to addOnPageChangeListener, to avoid a change in behaviour. Video release must still happen both on page selection and in onPause.

For tests, the project must compile against the declared library versions. A test should pin down that the adapter count equals the list size and is 0 for a null list. Image files should show the ImageView and hide the player, and other files the reverse. Selecting another page should release playing videos. Tapping the save button should save the item at the pager's current position, and the banner container should be bound after onCreate.